Classes implementing ProtoParam use different names for the same two overrides. The copy hook is variously copyFrom, copy, serialize, encode, convert and others, and the load-from-proto hook has many names too. Give every implementer, including CarIdException, one consistent pair of method names. Also make builder calls read as the standard build().

Right now CarIdException overrides fromProto7, which casts to GException.GameExceptionProto and delegates to fromProto8. It also overrides copyFrom, which hands off to ProtoCodec2.copyFrom. Its proto construction ends with gep.d(). Across the other ProtoParam implementers the same two interface methods appear under many names: copyFrom, copy, copyOf, deepCopy, serialize, encode, convert, fromProto, mergeFrom, mergeFromGeneric, applyProto, loadFrom. That makes the interface hard to read and easy to get wrong.

I'm settling on applyProto for the Object-returning hook and loadProto for the void one, and renaming every implementer at once. Because each method carries @Override, the compiler will catch any class I miss. I only rename the signatures and keep the bodies as they are, so the casts and delegations behave the same. Some classes keep private helpers with the old names, such as applyProto(SpecificProto) or loadProto(SpecificProto). Those become overloads of the interface methods, and I need to check they still resolve to the typed versions. Likewise .d() becomes .build(), which relies on the builder providing build(). The ProtoParam interface itself and any callers of the old names still need to be found and updated. A test should round-trip a CarIdException through toProto and loadProto and check that the error fields survive.